The chart classes compare parsed config values against a hard-coded -420420 literal, spelled differently per type (-420420.0F, -420420.0, -420420, -420420L). The parse-failure sentinel should be defined once and checked the same way everywhere, so it cannot drift between charts.

Today the field-population loop in AudPieChart reads each config string through tmpUtilities.getFloat, getDouble, getInt and getLong. It writes the field only when the result is not -420420, typed as a float, double, int or long literal. The same pattern repeats in the bar, horizontal bar, line, multi-line and bubble charts. The bubble chart also uses the value to fall back to a size of 12. Because the magic number is copied so often, any change to what the parsers return would need every copy edited by hand.

I'll compare against a single TmpUtilities.ERROR_RETURN constant in all four branches. Java's numeric widening makes one constant work for float, double, int and long, provided its type and value fit. I still need to confirm how it is declared and that the getters return exactly that value. A test should check that unparseable text leaves each numeric field at its default and that valid text is written.